The view binding classes for our layouts, including the WebView install dialog, are built against an unclear local interface and lookup helper, p4.a_2 and p4.b_2, and they read view ids from R.ViewIds. The root accessor is named a(), and nothing says what it is. We want these bindings to look and behave like standard AndroidX view bindings: implement the usual interface, expose the root through getRoot(), and resolve ids through the normal R.id constants. This matters so the bindings fit ordinary Android tooling and callers, and so readers can understand them.

Today WebViewInstallDialogBinding implements a_2 and returns its LinearLayout root from an override named a(). Its bind logic looks up cancel, image, message and ok by calling b_2.a(rootView, id), with ids taken from R.ViewIds. It also casts rootView to LinearLayout for rootLayout. Inside the labelled missingId block, id is reassigned before each lookup, so after a break it names the first missing view. As I read it, a_2 and b_2 are just the ViewBinding interface and ViewBindings.findChildViewById under unclear names, so the fix is to point at the real AndroidX types rather than keep a parallel copy.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I rename a() to getRoot(), keeping the @Override and the covariant LinearLayout return. Each lookup switches to ViewBindings.findChildViewById with R.id constants. The control flow stays the same: the order of the labelled breaks, the cast before each null check, and the LinearLayout cast of the root. The missing-view reporting therefore behaves as before. I don't add a wrapper that keeps a() alive, because the point is to use the standard names.

The same rewrite has to cover every binding, including BatteryDetailBinding, JunkCleanerBinding and ActivityMireRiaBinding. Any comment that mentions R.ViewIds should now say R.id. Every caller that invoked a() on a binding needs to move to getRoot(), and that still needs a search. The R class has to expose these ids under id. A test should inflate or bind the dialog layout and check that getRoot() returns the LinearLayout root and all four fields are non-null. It should also check that a layout missing one of the ids still fails with that id named.